Across the app, code checks for a null or empty list through `CollectionUtils2.isListEmpty` from the `com.cytatro.utils` package. Callers should use `CollectionUtils.isListEmpty` from that same package instead, so the project has one helper for emptiness checks and not two. Every call must behave as it does today.

In the cartoon list fragment, `isListEmpty` makes two decisions. An empty first page calls `loadingView.showState` with the no-data string, and any other result hides the loading view. On a later page, an empty result sets `footer.setNoMoreData(true)` and calls `unEnableLoadmore()`. Many other classes make the same kind of check: bean helpers such as `WallpaperBean.getFirstWallpaperTag` and `CartoonTypeTag.getCartoonTypeTagList`, the exposure adapters, `AppUpdateManager`, and `XnOpOposInfo.checkDataListContent`. Their comments say a null list counts as empty, so the helper I switch to must also accept null without throwing. I need to confirm that `CollectionUtils.isListEmpty` in `com.cytatro.utils` exists, takes a List, and treats both null and size zero as empty.

I am not adding a local null-or-isEmpty check in each file. Calling the shared helper keeps the edit to an import change and a rename at each call site, and it keeps every file on one utility. Each file only needs the import and its call sites updated. After that I will search the project for any remaining `CollectionUtils2` use. A unit test should cover null, an empty list and a one-item list. The fragment's first-page and later-page branches should behave as before.